When affixes are narrowed to a single style page, a dropped trail or damage-conversion source is simply lost. This happens even when a kept affix could still supply one, so effects silently vanish on pages that should still have them. The trail or conversion should instead pass to the rarest kept affix that provides it, so restricted results stay visually and mechanically consistent.

Right now `restrictedTo` filters `affixes` down to those that `canApplyTo(page)`. It then filters `trailSource` and `conversionSource` by the same test. If the trail source is dropped, the trail becomes empty, even when another kept affix has its own `trail()`. The same goes for conversion with `convertsDamage`. The existing doc comment promises only that nothing points at a dropped affix. It says nothing about keeping the effect, and that gap is the bug.

I keep the current filter, so an original source that still applies stays the source. When it doesn't, I fall back with `Optional.or` to the kept stream. I filter that stream by `trail().isPresent()` or by `StyleAffix::convertsDamage` and take `min(BY_RARITY)`. `BY_RARITY` sorts the rarest first, so `min` picks the rarest, which matches how the source is probably chosen elsewhere. If no kept affix qualifies, the result stays empty. The null-page and all-dropped cases are unchanged. Tests should pin down four cases: an original source is kept, a dropped source moves to the rarest eligible kept affix, it stays empty when nothing qualifies, and trail and conversion fall back on their own.